The posted jobs list requests more pages far too often when scrolled to the bottom. Each scroll event there advances the page offset and fires another request, even while one is still loading and even after the server has returned an empty page. This skips pages and keeps sending useless requests. Scrolling to the bottom should load the next page once at a time and stop at the end of the list. A new search or filter should start paging again from the beginning.

Right now the `setOnScrollChangeListener` on `scrollView` checks only that `scrollY` has reached the child's measured height minus the scroll view's height, and that `scrollY > 0`. Every event that passes this check adds 10 to `pageOffset` and calls `presenter.loadPostedJobs`. A nested scroll view sends many events while it rests at the bottom, so one swipe can push the offset through 10, 20, 30 before the first response comes back, and whole pages never appear. After the last page, every further touch at the bottom sends another request for an empty range. I want two guards. The first is a flag, `hasMorePages`, that stops paging once an empty page has come back. Its name reads backwards for that meaning, which is unclear, but the condition tests `!hasMorePages`. I still need to check where it is declared and confirm the view callback sets it to true on an empty result. The second is a check that `loadingProgress` is not visible, which treats the existing indicator as the in-flight state instead of adding a separate loading field.

The flag also has to go back to false wherever the list is cleared and `pageOffset` is reset to 0. Both of those places are search or filter paths that clear `postedJobs` and reload. If it is not reset, a list that ran out once could never page again. I should also check that the presenter shows `loadingProgress` as soon as the request starts. If it only becomes visible later, events in that gap can still slip through. A test should scroll to the bottom repeatedly during one request and expect a single request at offset 10. It should then expect no more requests after an empty page, and paging from 0 again after a new search.